The task date and time picker ignores the minute the user selects. The stored minute is rounded to a half-hour slot based on the current clock minute, so the saved time depends on when the dialog was used rather than on what was picked. The picked minute should be rounded to the nearest half-hour slot instead.

Separately, for the DateCompleted and CompletedOn fields, when the date is rejected with a "Wrong date format" alert, the rejected date is still saved in the task values. A rejected date should not be saved at all.

In the listener, the minute part of aDate is set from aCurrentDate.get(Calendar.MINUTE). The comment even says the dialog's minute is discarded. Then 0..15 becomes :00, 16..45 becomes :30, and later values roll to :00 of the next hour. That means two users who pick 09:10 at different moments can store different times, which cannot be what the picker is for. The picked minute is already available as aMins. I will feed it into the same rounding. I am keeping the half-hour snapping, since the rest of the form probably expects times on those slots. The comment needs rewording so it no longer claims the picked minute is thrown away. Seconds and milliseconds stay zeroed.

The second problem is in the DateCompleted/CompletedOn branch. The code looks up aCompareDate from fragment.aTaskCommonVal using aConditionName. If a compare value was found, it calls fragment.CheckDates(aCompareDate, aSelectedDate), and on success it writes the formatted date into aSpinnerEDT. In both failure paths it shows "Wrong date format". After all of that, it unconditionally builds a CommonSaveValue and appends it to aTaskCommonVal. So the alert tells the user the date was refused, but the refused value is saved anyway. I considered moving the save into the success branch. A local flag, aDateAccepted, is cleaner because it starts true and both alert paths clear it, so the save only runs when neither alert fired. That keeps the save block in one place.

Edge cases come from the rounding boundaries. Minute 15 should go to :00, 16 and 45 to :30, and 46 to the next hour. A pick like 23:50 should roll over the day correctly; I assume the existing next-hour code handles that, but it is worth a look. For the completed fields, both failure paths need coverage: no compare value found, and CheckDates returning false. In both cases aTaskCommonVal should stay unchanged and the text field should keep its old value. One thing I am not changing: an earlier entry for the same field might already sit in aTaskCommonVal from a previous accepted pick. That behaviour is the same as before.

Tests should pin down the minute mapping from aMins, independent of the clock. They should also check that a rejected completed date adds nothing to aTaskCommonVal, while an accepted one adds exactly one entry with the "yyyy-MM-dd HH:mm:ss.SSS" value.